The item visibility tracker for list screens gives out wrong visibility events. When a list has no items and shows its empty placeholder, the placeholder is reported as visible item 0. After the list shrinks, it reports positions that no longer exist as having gone out of view. Only real, existing items should be reported.

At the moment the tracker reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It marks every position in that range as visible and fires onItemViewVisible(false, …) for any tracked position that left the range. The layout manager knows nothing about what an adapter row means. A BaseQuickAdapter showing its empty view puts that view at position 0, so the tracker treats the placeholder as an item. When data is replaced by a shorter list, the old indices at or beyond the new size still drop out of the set, and the listener is told they went invisible even though those items are gone.

I will take an item count from the adapter. It is 0 when there is no adapter or when a BaseQuickAdapter reports hasEmptyView(), and getItemCount() otherwise. I will clamp last to count - 1 and fire the "gone" callback only for indices below count. Stale indices are still removed from the visible set so they don't build up. I am keeping the instanceof check narrow rather than adding something like an adapter interface, because the empty-view quirk belongs to that library. A test should check three things: an empty list with its placeholder gives no visibility events, shrinking the data gives no false callbacks for removed positions, and normal scrolling still reports correctly.